Two query-index behaviours need to be locked in by tests. On a non-unique tree index, a range lookup with both ends excluded should return only the keys strictly between the bounds. With keys 1, 2, 3 and the range from 1 to 3, only the id stored under 2 should come back. On a unique tree index whose field has a key mapping, putting a value and then asking for its id or whether it is contained should work with the same field value the caller used. Without these tests, the lookup paths can quietly drift apart.

The index classes store entries under keys. For a unique tree index whose field carries an IdxField.KeyMapping, the stored key is probably the mapped one, which means every lookup has to convert the caller's value the same way. If put converts the value but getId or containsKey does not, a lookup by 7 on an index that stored 70 finds nothing. I still need to check each of those paths in IdxUniqueTreeIndex. For IdxNonUniqueTreeIndex, getEntries takes a UtlRangeBase with setIncludeStart and setIncludeEnd. Open bounds are easy to get wrong when translating them into the backing sorted set's subSet or tailSet calls, and that would let the boundary keys 1 or 3 leak into the result.

I want tests that build the smallest index that shows each behaviour, rather than going through the query parser. The non-unique case uses three keys, each with one id, and a range from 1 to 3 with both ends excluded. Collecting the values and comparing them to a list containing only "b" catches both a leaking start and a leaking end at once. I pass true as the second argument to getEntries, as the call needs. What that flag means still needs a look in the index code.

The unique case needs a field that returns a key mapping. Setting up a real IdxField would pull in far more than the test needs. A dynamic Proxy that answers getKeyMapping with a times-ten mapping and returns null for everything else is enough, provided the index asks the field for nothing else during put and lookup. I'll confirm that stats.setField is the way the index reads its field. Because the mapping multiplies by ten, a stored 70 can't be mistaken for the field value 7, so a missing conversion on either side shows up as a failure.

The test should pin down that getId(7) returns "a" and that containsKey(7) is true after put(7, "a"). Checking both catches a lookup path that is fixed for one method but not the other. The new imports (Proxy, the index classes, UtlRangeBase, IdxField and the collections) go at the top of the test class.